The game world class repeats the same logic in several places, and the copies can drift apart. Whether a direction on the chapter map leads to an open node is worked out separately for input and for the arrow hints. Saving and loading each list the progress arrays, and loading restates their sizes as bare numbers, so changing one array's length silently breaks old or new saves. Stage setup builds actor lists twice over through vectors. The HUD sprite guards are scattered. I want one definition of each rule, with the same gameplay, saves and map behaviour as now.

Today the chapter map's input handler, in case 5, checks each pressed direction with `node[4 + d] >= 0 && open(node[4 + d])` and then jumps to `node[4 + d]`. `showDirections` fetches the same row from `LevelData.chapterNodes[stagePos[1]][stagePos[2]]` and repeats that test to decide which arrow hints to draw. I'll add a small private helper that takes a direction and returns the open neighbouring node, or -1 if there is none. Both call sites then ask the same question the same way. It reads `stagePos` directly, so it has to be called only while `stagePos` points at the current node. Both current callers already assume that, because they index `chapterNodes` the same way.

The save path lists `{stagePos, openNodes, skillSlots, skillState, ammoCounts, upgrades, itemLevels, inventory}` inline. The load path builds fresh arrays of lengths 3, `openNodes.length`, 4, 4, 14, 9, 9 and 5 by hand. Those literals are the real hazard: if any array's length changes, loading will read the wrong number of ints and quietly shift every field that follows. I'll move the ordered list into one method that returns the live arrays. Save writes them directly. Load calls the same method and replaces each slot with a fresh `int[]` of matching length, so nothing is overwritten until the whole record has parsed. The byte layout stays exactly as it is now: `money`, then the same eight arrays in the same order. A test should save, reload and compare every array, and should also check that a record written before this change still loads.

In stage setup, the code keeps five `Vector`s of actors and three of type rows. It fills them in one pass over `group`, then copies everything into arrays. I'd rather group the rows per part first and then build each part's `Actor[]` straight from its rows. That way `actors[p]` and `actorTypes[p]` line up index for index by construction, and the two copy steps for `layerItems` and `layerEffects` collapse to plain assignments. One subtle difference: `makeActor` now runs part by part rather than in raw group order. If `makeActor` has side effects that depend on call order, such as shared counters or id assignment, that needs a look before I commit. The order within each part is unchanged.

For `showStageSprites`, the check `layerCount > 0` currently sits inside the skill-slot loop, while the stage-effect sprite (86) is drawn whatever `layerCount` is. While the stage is still loading and `layerCount` is 0, the loading screen takes care of these sprites. So I'll return early in that case, which also skips sprite 86 during loading. This is a small, intended change in what gets drawn. Once layers exist, the loop no longer needs its per-slot check.

`markSlot` currently guards with `layerCount > 0` and also requires `uiPaths[0]` to equal "/uidata/hud.uid" before it looks up `"label" + currentSlot`. I plan to drop that guard, on the view that its callers only reach it while the HUD is the top layer. That is an inference, and I need to confirm it against every caller. If any caller can run while another UI is at index 0 or before layers load, `find` could return null and the `label.posX` access would fail. In that case the guard has to move to that caller rather than disappear.

Tests should pin down four things. Arrow hints and movement must agree for every node and direction, including closed and missing neighbours. The save/load round trip must be exact. Actor and type arrays per part must match the old contents for a sample stage. Nothing should draw or crash in `showStageSprites` and `markSlot` while `layerCount` is 0.